Tapping a recommended doctor at the bottom of the booking detail page switches the name, but the specialty tags area keeps the previous doctor's tags and adds the new ones. Reloading a doctor also depends on the shared period slot list being empty first, or the schedule grid grows and reads wrong. Each switch should show only the chosen doctor's own tags and schedule.

When a recommended doctor is tapped, `setDoctorData` runs again. The tag code splits `NS_SPECIALTY` on ";" and adds one view per item to `symptomLayout`, but it never clears the layout, so the old doctor's tags stay in front of the new ones. I will empty `symptomLayout` before adding tags. That also covers an empty specialty, where no item is added and the area must still be cleared. The schedule has a related weakness. `ScheduleLoadThread` appends its sixteen slots straight into `periodSlots` from a background thread, while the grid adapter reads that same list. The doc comment warns that the list has to be empty first or it reaches 32 entries.

I could keep relying on a clear before the thread starts, but that stays order-dependent and still lets the grid read a half-filled list. Instead, the thread will fill a local list and pass it as `msg.obj`. `DetailMessageCallback` will clear `periodSlots`, add the loaded slots, and then notify the adapter, so the list only changes on the callback side. The doc comments need updating to match. The test should tap `tuijian`, idle the main looper, and check that the name reads 王芳 and that `zhengzhuangArray` holds exactly her two tags, not his plus hers.